On the vehicle password screen, typing with a real soft keyboard into the new-password or confirm-password field wipes what was already entered: after "246", adding "8" leaves just "8" in the field. Both fields should keep the full entry, as the account screens already do.

Both InputFilters on new_password and register_password_data compare the incoming `source` CharSequence straight to the String from `CodeFormat.stringFilter(source.toString(), 2)`. When an IME composes text, `source` is probably a spannable rather than a String, so `equals` is false even when nothing needs stripping. The filter then calls `setText(formatres)` on the field, which replaces the whole content with only the fragment being inserted. Calling setText from inside a filter also re-enters the filtering and ignores the `dest` and `dstart` context. I will compare `source.toString()` instead, and when cleanup is needed I will set `source` to `formatres` so the later Chinese-character check and the filter's result work on the cleaned fragment. The field itself stays untouched. I still need to check how the rest of the filter returns, so that the cleaned value is what gets inserted.

For the test, I am moving the compose-then-commit `keyboard` helper from AccountTest into App so VehiclesTest can use it. The vehicle test will type "246" and then compose "8" in both password fields. The full "2468" must survive into the save attempt.